The view-binding classes, starting with PopupNetworkChooseBinding, look up child views through an unclearly named helper, a_2 from s5, and read ids from R.ViewIds. They should use the standard AndroidX ViewBindings lookup and the regular R.id constants, so the binding code reads conventionally and stays easy to maintain.

Today bind in PopupNetworkChooseBinding sets id to R.ViewIds.recyclerView. It then calls a_2.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null, so that the later error names the missing id. The helper's name is unclear, and R.ViewIds is not the usual id holder. The AndroidX viewbinding library already offers ViewBindings.findChildViewById with the same rootView and id arguments. So I swap the import and the call, and switch the id to R.id.recyclerView. The null check and the break-with-id flow stay exactly as they are.

The same replacement has to run through the other binding classes that share the pattern. Where a class imports R.ViewIds directly, that import goes and the references become R.id. I still need to check that R.id really defines every one of these names. A test should inflate the popup layout and confirm that bind returns a binding holding the recyclerView. It should also check that a root without that child still produces the missing-view error naming recyclerView.